The gin rummy hand class, and the other card holders built on the same base class, are confusing to read. The constructor argument is called a size, but it is passed straight to the base class as the holder's id. The layout code calls the card count a group size, and the flag that picks which way a group shifts has an unclear name. I want names that say what each value is, and trivial redundancies tidied away, so the layout and sorting code can be read and maintained safely. The hand must deal, sort and display exactly as it does today.

GinRummyHand takes an int called size and passes it to super. The matching constructors in Deck, GinRummyDeck, FloatingPile, FaceUpDeck and OpponentGinRummyHand do the same under names like maxObjects and minSize. The base holder uses this value as the holder id, so a reader who trusts the javadoc would believe the hand has a capacity. I am renaming the parameter to id in each of these classes and rewriting the javadoc, where there is one, to "the holder id". The call sites keep working as they are. FaceUpDeck's addObject also gets its second parameter renamed from deck to after, because that argument is the object to insert after, not a deck.

In the group layout, refreshSize() returns how many cards the hand holds, yet it is stored in groupSize. That reads as the size of one group, which makes the guard that needs more than 2 cards and the loop bound look wrong when they are not. I am calling it cardCount. The toggle altSorBy is flipped each time the frame value changes. When it is true the card moves up by a quarter of its height, otherwise down, so shiftUp describes what it does. I am keeping the toggle expression as it is, so the rename touches nothing else. The offset still starts at -2 and steps by 0.20 of the card width per group.

In the bubble sort I am inlining the temporary AndroidCard so that v0 and v1 are read the same way. In the fan rotation, the (float) cast on (i - 5) * 15 does nothing because the int widens to float anyway, so I am dropping it. That leaves the two inner branches identical. I am not merging them here, to keep this pass to naming and noise only.

Nothing should change behaviour. A test should lock in the current output for a mixed hand: cards sorted by rank in descending order, equal frames keeping their order from the first pass, a horizontal shift of 0.20 card widths per group, and vertical shifts alternating between up and down by a quarter card height. It should also check the rotation angles of (i - 5) * 15 and that constructing each holder still records the id it is given.